The feedback list presenter still uses the old overlay API: the snackbar overlay class from the old UI overlay package and a retry listener typed on the separate retry view. It no longer matches the reworked overlay component. When loading fails, tapping retry should still reload the first page through the new overlay.

Right now the error callback in FeedbackListPresenter records the error in `errors`, then treats `pageLiveData` directly as a SnackbarOverlay. It registers a RetryView.OnRetryListener whose onRetry calls refresh(), and the comment notes that retrying reloads the first page. The overlay has moved to a new package, and its retry hook is now a nested SnackbarOverlay.OverlayListener whose onRetry receives the overlay itself. So the RetryView import and listener type must go. The page data also seems to hand out the overlay through getOverlay() rather than being the overlay.

I'll fetch the overlay via `pageLiveData.getOverlay()`, guarded so a null `pageLiveData` yields null. The existing null check then skips the listener when there is no page data or no overlay. Setting the error value and calling refresh() on retry stay as they are.

A test should check two things. A load error with an overlay present wires a listener whose onRetry calls refresh(). With no page data, nothing throws. The related adapter and load-more API renames elsewhere are part of the same migration.